On the address selection screen, a failed request for delivery or invoice addresses leaves the progress bar spinning indefinitely, and the user gets no feedback. The screen looks stuck. When either address request fails, the loading indicator should go away and the user should get a short message saying the addresses could not be loaded ("Adresler yüklenemedi").

Both address fetches in SelectedAddressActivity, getDeliveryAddresses and the invoice-address counterpart, go through a NetworkCallback. Their onError bodies are empty. The doc comment even says the progress bar is hidden only on success. So on failure, binding.progressBar stays visible and nothing tells the user what went wrong. The fix is to handle onError in both callbacks: set the progress bar to INVISIBLE and show a short Toast with "Adresler yüklenemedi". I'll also correct the comment to say the bar is hidden once the request finishes.

I'm wrapping the UI work in runOnUiThread. I haven't checked on which thread NetworkCallback delivers onError, and this way touching the view and the Toast is safe whatever that thread is. I'm choosing INVISIBLE rather than GONE, which probably matches what the success path uses. Pulling the duplicated block into a helper is tempting, but the two callbacks are separate anonymous classes and the block is small, so I'm inlining it for now. The string is hard-coded; moving it into resources could come later. A test should confirm that an error response from either endpoint hides the progress bar and shows the toast. The success paths should behave as before.